Two Robolectric test classes, GuardTest and MainScreensTest, each carry their own copy of the code that fakes an installed, launchable app in the package manager. The copies are nearly identical and already differ slightly. The tests should share one definition of what an installed app looks like, so they stay consistent and are simpler to maintain.

In GuardTest, install(pkg) builds an ApplicationInfo and PackageInfo and registers them through shadowOf on the package manager. It then builds a ResolveInfo with an ActivityInfo named pkg + ".Main" and label "N" + pkg, and adds it for the MAIN/LAUNCHER intent. MainScreensTest does the same with a caller-supplied label. It also sets ai.name to the label, which GuardTest does not do. I want one package-private helper in the test package that takes a context, a label and a package name and does exactly this. Both install methods then become one-line delegations, and GuardTest keeps its "N" + pkg label by passing it in.

The shared helper will not set ai.name. MainScreensTest assigned the label there, so any of its assertions that probably relied on the label coming from the launcher entry's nonLocalizedLabel should be unaffected. Still, I need to check that nothing in that test reads ApplicationInfo.name. In GuardTest the now-unused pm imports (ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo) go away. No new test is needed. The existing suites passing unchanged is the check that behaviour held.